The purchase order export currently writes a CSV file: UTF-8 with a BOM, every cell quoted. It is shared with the type "text/csv". Shop staff expect a real Excel workbook they can open, edit and forward as a spreadsheet, and a CSV does not behave like one in every viewer or receiving app. The export should produce a proper .xls workbook with the same header row and data rows. The share sheet should offer it as an Excel file, and printing should keep working as it does today.

Right now ExcelUtil has no spreadsheet library. initExcel stores the header and calls a private write helper, which truncates the file, writes a BOM and then the header as quoted CSV. The append path later reopens the same file in append mode and adds the data rows the same way. The fixed SUFFIX is ".csv" and the share intent uses "text/csv". So what people receive is a text file named like a spreadsheet export. That is the need: the output should be a genuine Excel file, not something Excel happens to be able to import.

I'll switch to jxl and write a .xls workbook. The existing structure helps here. One call creates the file with the header, and a later call appends rows. With jxl, the first step can create a workbook, add a sheet, write the header row and close. The append step can't simply open the file for appending the way the CSV code did. It has to read the existing workbook, build a writable copy of it, add rows to sheet 0, then write and close both workbooks. Rows presumably go after the last existing row, which is what the addRow helper has to handle.

I'll catch Exception, not IOException, because jxl also throws its own checked exceptions. The append path keeps its "导出失败" toast and early return. The quoting and BOM logic disappears entirely, since cells are plain labels. The MIME type becomes "application/vnd.ms-excel". The print path uses the stored header to draw the image, so it should be untouched by this, though I still want to confirm it doesn't read the file itself.

The existing PurchaseTest reads the CSV with Files.readAllLines and compares quoted lines. It has to change to open the .xls with Workbook.getWorkbook and collect every cell's contents row by row. That pins down the exact header texts and the two product rows with their formatted prices and weights. Comparing the whole cell grid, not just a subset, also shows there are no stray extra rows. The test should additionally assert that the share intent's type is "application/vnd.ms-excel". It should keep checking that the stream URI ends with the .xls file name and that printing still produced exactly one bitmap.